The code calls null checks through a project helper class, checks.NullChecks, and the Kotlin standard library already provides the same checks. The pager adapter and the other classes should use Kotlin's own checks instead, so there is one consistent null-check source across the app.

Today the adapter constructor keeps the mode and checks the item list with NullChecks.checkParameter under the name "pagerFragList". After that it stores the list itself, not a copy. Other classes call the rest of that helper: checkExpression, checkValue, checkNotNull and throwUninitialized. Those map onto Intrinsics in kotlin.jvm.internal, with checkExpression and checkValue both becoming checkNotNullExpressionValue. Here the mapping is checkNotNullParameter; in the other classes it is checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I keep the argument names as they are, so error messages still say "pagerFragList".

Here the work is only the import and the one call. Every other file that imports checks.NullChecks needs the same swap. After that, it needs a look whether the helper class can go away. The Kotlin stdlib must be on the classpath, which it probably already is. A test should check that a null list still throws and that the message names "pagerFragList". It should also check that the adapter keeps the same list instance, so later changes to the list show up through it.